Two tests for the older catalog in CatalogBrowseTest each repeat the same six-line setup before asserting anything. That setup sets the catalog_version flag to V0, opens the catalog and the public courses tab, taps "Business English" and waits for "Meetings". Any change to how the older catalog is reached must be made twice, and the copies can drift apart. The steps should live in one place that both tests share. The behaviour and assertions of both tests must stay exactly as they are.

Right now olderCatalogOpensACourseToItsUnits and olderCatalogShowsProgressWhileEnrolling both start with the same sequence. Each sets "catalog_version" to "V0" in the feature_flags doc on host.server.state. Each calls host.openCatalog, then host.openTab with R.string.publicCoursesDisplayName. Each asserts "Business English" is shown, taps it inside the CoursesFragment view, and asserts "Meetings" is shown. Only after that do the two tests go different ways. One checks the unit texts and the CourseDetailsFragment view. The other watches vEnrollProgress while holding a lock on server state.

I'll move that shared sequence into a private helper in the test class, openBusinessEnglishInTheOlderCatalog, and have both tests call it as their first line. A JUnit @Before would also remove the duplication, but it would run for every test in the class, and the other tests don't want the V0 flag or this navigation. A plain helper called by name is narrower and makes the intent clear where it's used. The annotations stay on each test. The first test keeps its @Config qualifiers and @GraphicsMode NATIVE with its comment. The second keeps only its @Config. The helper takes no parameters, because both callers open the same course.

The order of work inside each test must not change. The helper ends with the "Meetings" assertion, and the test-specific steps follow it, as they do now. That matters most for the enrolment test, which must reach the details screen before it takes the lock on host.server.state. Nothing outside this class needs to change. No new test is needed either: the two existing tests should still pass as they did.